The explanation dialogs shown before asking for location and phone-state permission on the trade login screen cannot be configured. The login fragment keeps its own alert-mode values, both fixed at "1". So every deployment gets the "decline and keep logging in" dialog. None can choose the "allow or quit" dialog or skip the explanation and go straight to the system prompt. Location handling should instead follow the value in `defaultLoginMode`, and phone-state handling the value in `defaultAccountType`. That way each deployment can choose how strictly these permissions are asked for.

Today `requestLocationPermission`'s branch and `requestPhoneStatePermission` each compare a string field against "1" and "2" when permissions are missing. For location, "1" shows a dialog that lets the user decline, and the callback then receives `CHUANTOU_PERMISSION_LOCATION` with -1. "2" shows an allow-or-quit dialog. Any other value goes straight to the system prompt. The phone path works the same way with `CHUANTOU_PERMISSION_PHONE`. The fields that drive both paths, `locationAlertMode` and `phoneAlertMode`, are initialised to "1" right next to `maxLoginRetry`. As far as I can tell they are never reassigned from configuration, so only the first branch is ever reached.

I could add a new setter or config read for those two fields. But the fragment already carries `defaultLoginMode` and `defaultAccountType`, which are probably filled in wherever the login configuration is applied. I will point the location branches at `defaultLoginMode` and the phone branches at `defaultAccountType`, and drop the two hard-coded fields so there are not two competing sources. I still need to confirm where those two fields are assigned. I also need to confirm that the values they carry really are "1"/"2" style codes, so the switch means what the comments say. The javadoc on `requestPhoneStatePermission` still names `phoneAlertMode` rather than `defaultAccountType`, so I will update it to match.

Edge cases matter here because the old fields could never be null or unexpected. The comparisons are written as `"1".equalsIgnoreCase(field)`, so a null field falls through both checks to the last branch. That branch goes directly to the system prompt with no explanation. Any unrecognised value does the same. That is the documented "any other value" behaviour, but it means a missing configuration changes behaviour from the old always-"1" default. That difference is worth checking against how these fields are set. `isHKWaiPan()` still short-circuits the phone request before any of this. Any other reference to `phoneAlertMode` or `locationAlertMode` elsewhere in the project will stop compiling, so I will search for them.

A test should set each source field to "1", "2", another value and null, deny the permission, and check three things: which dialog appears (or that none does), that declining in mode "1" reports -1 through `permissionCallback`, and that mode "2" offers no continue path. It should do this separately for location against `defaultLoginMode` and for phone state against `defaultAccountType`, so the two wirings are not swapped.